On the splash screen, coming back to it while the first-run user notice is up stacks a second notice. A rerun of the splash can open the homepage twice, and leaving during the splash wait still opens the homepage afterwards. The splash should show one notice, open the homepage at most once, and open nothing after the user leaves.

On first run (the `isFirst` flag in `spUtils`), this code builds a fresh `UserNoticeDialog` and shows it every time it runs. Because it reruns when the screen comes back, a second notice goes up over the first. `initData` posts a delayed `GO_TO_HOMEPAGE` on `mHandler` with a 2000 ms delay and never clears an earlier one. A rerun from `onStart` therefore leaves two messages queued, and the homepage opens twice. `onDestroy` only calls super, so a pending message still fires after the user has left.

I keep the existing dialog and only create it when `userNoticeDialog` is null. Calling `show()` on a dialog that is already showing is harmless. That is simpler than tracking a shown flag. Before posting, I remove any waiting `GO_TO_HOMEPAGE`, which restarts the 2000 ms wait rather than adding a second one. In `onDestroy` I clear everything on `mHandler`. Tests should cover three cases. Stopping and restarting within the delay opens exactly one homepage. Backing out during the splash opens none. Returning while the notice is up leaves a single dialog.